Every scenario test, and the start runner too, carries its own copy of the code that reads a scenario file and drops blank lines and # comments. Some copies also look for the file in both possible working directories, while others only try "../../". This lets the tests and the start drift apart. All of them should read scenario actions the same way, in one place, so a scenario behaves identically wherever it runs.

Right now PrintAndFiscalScenarioTest builds the candidate paths "" and "../../" plus src/test/scenarios/7-print-and-fiscal.txt and takes the first file that exists. It then trims each line and filters out empty lines and lines starting with "#". The same chain is pasted into the kitchen, refund, manager and login-form tests. RestaurantDataScenarioTest and StartJobsTest hard-code "../../", so they probably break when the working directory is the module itself. Start does the trim-and-filter on its own as well.

I'll put two helpers on Screen's companion, since every test already imports Screen. The first filters raw lines the way the start does, and Start calls it too. The second resolves a scenario name against both roots and reads the file through the first helper. In this test only the loading changes: the ${...} property substitution stays per line in the forEach. Each test's java.io.File import becomes unused, and Screen needs to import File instead. A missing file still throws from first(). Any test should pin down that comments and blanks are skipped and that relative lookup works from either root.